Tests share state through SDK singletons. The reward-video manager is cleared before each test, but the video service singleton is not, so one test's instance, with its queue and cool-down state, leaks into the next. Each test should start with a fresh video service so that results do not depend on test order.

The reset helper in SdkTests points the base URL at a port where nothing listens and clears the recorded bridge events. It installs a bridge that records every event, then uses reflection to null the static adManager field of GMADRewardManager2. AdVideoHelper probably holds its own lazily created singleton in a static field named instance, and nothing resets it. That object probably keeps state such as whether a video is playing or the cool-down timing. The AdData comment now ties cdIgnor to playing while another video plays, so leftover state from one test could change what a later test sees. I should check that AdVideoHelper rebuilds itself when instance is null.

I prefer reflection over adding a public reset method to AdVideoHelper, because the helper already clears GMADRewardManager2 this way and that keeps test-only code out of the SDK. I loop over both fields so the two singletons are cleared the same way. The javadoc should speak of the video service. A test should confirm that after a reset, a second test's video request does not see the first test's playing state.